The game price settings screen calls its logging, null-check, click-binding and scheduler helpers through short, cryptic names such as `a.k`, `h.m`, `c.n.v0.i0.h.C` and `l1.a.a0.b.a.a()`. Nobody can tell from the code what these do. That makes the fragment hard to read, review and debug. The same problem runs through the neighbouring fragments for manifesto, photo and order settings.

The code should call the real library and app APIs by their proper, readable names. Behaviour must not change: logging, the uninitialized-viewModel failure, and the one-second click throttle on the button should all work as they do now.

Today the fragment reads the `game_id` argument inside a try block and logs any exception message through `a.k`. It then guards `this.viewModel` with `h.m("viewModel")` followed by `throw null` before observing `priceResult` and `rateResult`. It wires the binding's `b` view through `c.n.v0.i0.h.C(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribeOn(l1.a.a0.b.a.a())`, and finally `GamePriceSetConsumer`. Later it logs the built `GamePriceRequest` through `a.e`. None of these names says what it does, so the code can only be understood by tracing it elsewhere. The fix is to point every call at the real, readable API.

From how they are used, I read the calls this way. `h.m` is Kotlin's uninitialized-property exception, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c.n.v0.i0.h.C` returns a click observable, which is RxBinding's `RxView.clicks`. `l1.a.a0.b.a.a()` is probably the Android main-thread scheduler, so I use `AndroidSchedulers.mainThread()`. Logging moves to a proper `Logger` class under `app.log`. `a.k` is used in catch blocks, so it becomes `Logger.error`. `a.e` logs the request, so it becomes `Logger.e`. I keep these as two separate methods rather than folding them into one, so the two call sites keep their current distinct behaviour. I still need to confirm the scheduler mapping and the Logger methods against the project before I settle on them.

For RxBinding and the scheduler I use fully qualified names inline instead of adding imports. Short imports would risk clashing with the other single-letter names in the file. The `throw null` after the Intrinsics call stays. Kotlin's helper always throws, but javac cannot see that, and without the statement control would appear to fall through to a null `viewModel`. The same renames go into the sibling fragments. In ManifestoSetFragment and GameModifyPhotoFragment, `o<Object>` becomes `io.reactivex.Observable<Object>` and `h.d` becomes `checkNotNullExpressionValue`. In OrderSetDetailFragment, `n1.t.c.t` becomes `Ref.ObjectRef`. All of them then have to compile against the same `Logger` class.

A test should pin down that behaviour is unchanged. A missing `viewModel` must still throw, with "viewModel" in the message. A double tap on the button within one second must reach `GamePriceSetConsumer` only once. `GamePriceObserver` must still get index 0 for `priceResult` and index 1 for `rateResult`. An exception while reading `game_id` must be logged as an error and not crash the fragment.